Ringtone downloads misbehave in a few ways. Picking a tune that has no bundled file does not end with the usual download error, as it should. If a download breaks partway, the truncated file stays on disk and later tries reuse it instead of fetching it again, so the user keeps getting a broken tune. The saved tune's artist shows a number instead of the app's name. A database cursor is also left open when a new ringtone entry is inserted.

In doInBackground, when the bundled raw resource can't be opened, the FileNotFoundException is caught and ignored, so afd stays null. The copy code after it will then probably throw a NullPointerException. Only IOException is turned into "fail", so that error escapes the task and the user never sees dwld_error. Rethrowing e1 sends it into the same IOException path as any other read error, which seems simpler than adding a separate null check. Also in that catch, the half-written file is left behind. The task probably reuses an existing file, so a retry hands back the truncated copy. Deleting downloadedFile when an IOException is caught fixes this. It also removes a file after a missing-resource failure, which does no harm.

Next, ARTIST is filled with R.string.app_name, which stores the resource id. It needs context.getString to store the actual text. In the MediaStore lookup, the cursor is closed only when an existing row is found. In the insert branch it must also be closed, with a null check because the query may return null. SongStore has the same cursor leak and needs the same fix. For tests, two cases should be pinned down. First, a name with no bundled tune, such as ring99.mp3, should produce the dwld_error toast. Second, a download that breaks after the first bytes should fail, and a second attempt should write the complete bytes to the file.